The message processor swallows I/O failures. If the socket can't be set up, the object still gets built and fails later in confusing ways. A failed send leaves a stale callback queued, which can pair with the wrong reply. A broken connection makes the reader loop spin forever. Failures should surface cleanly instead.

Right now the constructor catches the IOException from getting the socket's output stream, prints it, and carries on. That leaves mOutputStream null, so the first send blows up with a NullPointerException far from the real cause. I'll rethrow as an IllegalStateException wrapping the original, so callers see the failure at construction. I'm not adding a checked exception because that would probably force changes at every call site, which still need a look.

In the send path, the callback is offered to mIncomingMessageQueue before the write. If the write throws, onFailed runs, but the callback stays queued and would later be matched to some other reply. I'll remove it before notifying. In the reader loop, an IOException is printed and the loop just retries, which on a dead stream likely logs forever. Breaking out ends the thread instead. Callbacks still queued when it exits are not failed here; that may need separate handling. Tests should check three things: construction throws on a stream failure, a failed write leaves the queue unchanged, and the reader terminates after a read error.